A date or time box that has its picker turned off (property 440) and no edit dialog (property 441) should be typed in like any other text box. Today every key in such a box is handed to its field at once. A half-typed date like "20/0" is therefore taken as the value and can be reported as invalid before the user has finished. Typing a date should behave naturally, backspace included. The date should be taken once, when the user leaves the box, and a wrong date should be reported only once.

In the event handling, an internal 572 on a control means the user edited it. The handler passes the event's value straight to setUserValue each time. For text and numbers that is fine, because the value is always whole. A date or time box has no picker and no edit dialog to hand over a finished value, so each key raises its own 572. Each fragment then reaches the field. Once the other file lets DATE and TIME count as locally edited in supportsLocalEditing, this only gets worse: the box holds every intermediate string, and each one would be pushed as a value and checked as a date.

My plan is to hold the text back rather than filter it. isTypedDateOrTime picks out a text control whose display format is DATE or TIME, with PROP_USE_PICKER set to false (true is the default) and PROP_USE_EDIT_DIALOG not set. For such a control, a 572 only records the control and its text in two fields, typedControl and typedText. I considered checking the date on each key and staying quiet until it parses. That would still commit a valid-looking prefix, and it would still report errors in the middle of typing. Deferring the commit until the box is left keeps the field's value tied to what the user actually meant.

The deferred value has to be flushed in the main dispatch loop, after prepare and the timer remapping, and before the event is routed to its task. That way the field is set before whatever the leaving event does, for example a Save click. leavesTypedControl treats any event as leaving, except timers and the box's own internal 572, 242 and 302. I read 242 and 302 as the box's own touches and focus events, but that needs a look. I clear typedControl before calling setUserValue, so any event raised while the value is being set cannot flush the same text twice. That matters because the error dialog should appear only once.

The test should type a date that contains a slip mended with backspace, then press Save and see the corrected date stored. It should also type an invalid date, touch another box, and check that exactly one "Invalid date." alert appears and that the old value comes back.